The "shot" command saves only the topmost window, so a dialog or popup comes out alone on a small canvas, with no activity behind it. A screenshot should show the whole screen, with every visible window drawn in place and stacked bottom to top.

Right now "shot" takes the last entry of windows(), probably the topmost, and makes a bitmap the size of that root, at least 1x1. It draws only that view. When a dialog is on top, the output is just the dialog at its own size, cropped and with no context. The cause is that the code treats one window root as the whole screen.

I will size the bitmap from top().getWindow().getDecorView(), since the activity's decor view spans the screen, keeping the minimum of 1 on each side. Then I walk windows() in order so the bottom window is drawn first. Each root is translated by its getLocationOnScreen offset, with save and restore around every draw so one translation does not leak into the next. A window that extends past the decor bounds just gets clipped. The PNG writing stays the same. A test should open a dialog over an activity and check two things: the image matches the decor size, and the dialog's pixels sit at its screen offset with the activity content visible around it.